The room "More" dialog fragment no longer builds. The shared dialog base class and the dialog view model it depends on were reworked, and the fragment still uses their old member names. It needs to compile again against the current APIs, with the same behaviour as before. That covers setting the binding config and adapter, refreshing the item list from role, page type and mute state, and setting, changing or clearing the room password. The owner is checked before the admin, and an empty password still means unlocked. This dialog is used in every live room, so a build break here blocks releases.

Today the fragment builds its binding setup by overriding a `getDataBindingConfig()` method on `BaseDialogFragment`. It refreshes the menu by calling `loadMoreItems` on the view model's `dialogState`. It sends password changes through `roomInfoRequest`, using `updateRoomInfoByOwner` or `updateRoomInfoByAdmin` depending on the caller's role. The base class and `DialogViewModel` have moved on, so none of those members resolve any more. The failure is purely at the API surface. The logic around these calls is fine and should not change.

The base class now expects the binding config as an overridden `viewConfig` property. I keep the existing body and turn it into a getter. That keeps the side effect of building `roomMoreAdapter` from `context` in the same place, and a missing context still leaves the adapter null, which the binding receives as null. One thing I need to confirm in the base class: a `get()` runs on every read. If the base class reads the config more than once, the adapter would be rebuilt each time. If that happens, I'll cache it, but I expect a single read during view creation.

On the view model, the item refresh keeps the same argument list (role, `pageType`, the inverted remote-mute flag and so on) and only the method name changes. The room-info calls now go through `stateHolder`. The owner path becomes `updateRoomInfo` and the admin path becomes `updateRoomByAdmin`, with the same four arguments. I leave the owner-before-admin ordering in all three password flows untouched: set password, change password, and unlock. A user who is neither owner nor admin still sends nothing. Unlock still passes an empty string, because the refresh logic reads that as unlocked.

In the adapter's `convert`, I switch from Kotlin property syntax on `itemBean` to calling `setItemBean(item)` directly. Probably the regenerated binding class no longer exposes a getter that Kotlin can pair into a property. The explicit setter has the same effect either way. I should also check other dialog fragments that extend the same base class or use the same view model. They likely need the same renames, and leaving them behind would just move the build break elsewhere.

Tests should pin down the role routing. An owner confirming a password should call the owner update with that text. An admin should call the admin update. Someone with neither role should trigger no call. Unlock should send an empty password. The item refresh should receive the same role, page type and mute-derived flags as before, and the binding config should still carry a null adapter when there is no context.